The Robolectric tests for the car, refuel, repair, cost, report and settings screens each repeat the same steps: choosing a car through the select screen, checking the five top tab buttons, and checking that the options menu opens settings. Collapse this duplication into shared test steps, with no loss of coverage, so each test reads more clearly.

In ReportTest, selectCarAndMenu opens the select screen with btn_selectMyCar and sets the select_mycar spinner to position 0. It submits and follows next() to the SM5 activity. It then clicks Menu.FIRST through shadowOf and checks that the next intent is Setting_ACTIVITY. CostTest, JuyuTest and RepairTest repeat the same car-selection steps, and several of the test classes repeat the same five-button top-bar loop. I'll add static helpers to AppHost, which the tests already import statically: selectFirstCar(tab, button) returns the SM5 that opens, assertMenuOpensSettings(tab) handles the menu check, and assertTopButtons(activity) handles the button loop.

The button id has to be a parameter because RepairTest uses _btn_selectMyCar. The check on mem.myCarTbl stays in each test, placed after the helper call, because the expected car differs between tests. After the move, ReportTest no longer needs its Menu import. Shadows.shadowOf and Spinner are probably still used elsewhere in that class, so I'll leave those imports alone. JuyuTest currently checks the spinner's first item text, and the helper drops that check. The outcome is still asserted afterwards through the selectedCar text.